The dialog-waiting helper in the merchant Robolectric tests is heavier than it needs to be. To decide whether the latest dialog shows some text, it collects every visible TextView into a list, joins their texts with newlines, and searches the joined string. Two extra helpers and several imports exist only for this. I would like a leaner way to wait for a showing dialog that contains a given text, keeping the same `dialog(text)` entry point, so the test file is easier to read and maintain.

Right now `dialog(String)` waits through `Screens.waitFor` until the latest `ShadowDialog` exists, is showing, and `describe(dialog)` contains the text. `describe` walks the dialog's decor view with `texts(View)`. That helper recursively gathers TextViews whose visibility is `View.VISIBLE` into an `ArrayList`, and `describe` appends each one's text plus a newline into a `StringBuilder`. That is a lot of machinery for a yes/no question, and it is the only reason `ArrayList` and `List` are still in the file.

I plan to replace both helpers with one recursive predicate, `shows(View, String)`. It is true if the view is a TextView whose text contains the string, or if any child of a ViewGroup satisfies it. `dialog` then calls it on the decor view. I'm not keeping a "collect then search" design, because nothing else here needs the list or the joined string. Once `describe` and `texts` are gone, the unused imports go too. I'll add a short doc comment on `dialog` saying it returns the showing dialog once it displays the text. Other tests may call `describe` or `texts`, so I still need to check for callers before deleting them.

There are two behavioural differences to keep in mind. First, each TextView is now matched on its own text, so a search string can no longer match across two views through the inserted newline. Nobody should rely on that. Second, the new check drops the `View.VISIBLE` filter, so text in an invisible or gone TextView now counts as shown. That is probably harmless for these dialogs, but it is looser, and I should confirm no test waits on text that only becomes visible later. The existing dialog-based tests are the real check: they should still find their messages and dismiss or click as before.